A teacher's theme-study page is supposed to move on by itself as weeks pass. Each full fourteen days after a unit is chosen, it should advance one unit within the chosen grade. No test guards this. A teacher who chose grade 3's first unit 30 days ago should now land two units later. The saved start time should move forward by exactly the 28 days used up, so the leftover two days still count toward the next step. The page should then show that later unit's content, not the first unit's lessons. Without a guard, the page could stay stuck or skip.

The existing tests here drive the theme page through MainActivity with the "yuwenTheme" tab. They check what opens and what is shown, for example that the live course opens OnlineResourceActivity with videoType "living". Nothing yet covers how the page behaves over time. To test that, I seed the state a returning teacher would have. SubjectStudyPrefs.saveTheme("3", 3, 1, 6001) records grade 3 and its first unit. Because saving probably stamps the current time, I then overwrite THEME_TIME_STAMP_KEY in SharedPrefs with a stamp 30 days in the past. After that I re-deliver the tab intent through ThemeUi.controller.newIntent so the page re-evaluates.

The behaviour I want pinned is "every full fortnight, one unit". Thirty days holds two full fortnights, so the unit id should become 6003. This assumes the units of grade 3 follow in id order in the base dictionary data. The stamp must advance by exactly 28 days from the seeded value, not be reset to now. That keeps the partial two days, and it is the edge case most likely to be got wrong. I compare the parsed stamp with stamp plus 28 days exactly. Unit 6003 has no theme lessons, so the visible check is that "第1课 大青树下的小学" disappears and "第一单元主题直播课" appears.

The wait on the unit id is asynchronous and depends on several moving parts: the class id, the stamp, the cached "getBaseDicInfo" data and whether ThemeStudyFragment3 is attached. So if the wait fails, I print all of them before rethrowing. That makes a failure readable without rerunning. The test needs the SubjectStudyPrefKeys and SharedPrefs imports.